In CalculationVM, the code that makes part of the title text clickable is hard to read. It stores the match position in a vaguely named variable and runs a null check that can never be true. I want it cleaned up so the intent is obvious. The behaviour must stay exactly as it is today.

Today the title is built as a SpannableStringBuilder. The code then looks for linkText case-insensitively with text.indexOf(linkText, 0, true) and stores the result in startId. If the match is found, it puts clickableSpan over that range. indexOf returns a non-null Int, so the `startId != null` part of the condition is dead code that only hints at nullability that isn't there. The name also doesn't say what the index refers to. I'm renaming it to linkStart and reducing the guard to `linkStart >= 0`. That keeps the existing rule: only the first match becomes clickable, and when the link text is missing the sentence shows without a span.

Nothing else in this method needs to change. This fits the same naming cleanup I'm doing in SearchResultsVM and ItemProductVM. A test should cover three cases. A match that differs only in case should get the span at the right offsets. Only the first of several occurrences should be linked. When linkText is absent, title should be set with no span at all.